Whenever the hoarder steals food, and whenever it is loaded from a save, its size is recalculated. This makes its hitbox jump around during play and on world load. The food count and growth stats should keep working, but these events should no longer refresh its dimensions.

Right now addFoodStolen clamps the new total between 0 and MAX_FOOD and writes it to DATA_FOOD. It then calls m_6210_ before playing the server-side sound. The save-loading path does the same after reading TAG_FOOD, and then calls applyGrowthStats on the server. The name m_6210_ is unclear, but from where it sits it is probably a dimension refresh. Forcing it at these two points is what makes the hitbox change mid-game and at load, where the entity may not be fully placed yet. I am dropping only that call in both places. The clamped food value, the sound and applyGrowthStats all stay as they are.

I still need to check whether a synced-data hook or a getDimensions override also reacts to DATA_FOOD. If one does, the size could still shift through that path. A test should steal food up to and past MAX_FOOD and reload a saved hoarder. It should confirm that the bounding box does not change, while the food count, the sound and the growth stats still apply.